The view-lookup lambdas, including the AddMediaCardView lookup, still call the short-named null-check helper `x.u.c.j.d` rather than the standard Kotlin runtime intrinsics. That obscure name makes the code hard to read and ties it to an unclear package. Switch these calls to the standard Kotlin null-check so intent is obvious, without changing behavior.

Today the id 0 branch of AddMediaCardViewLookup calls findViewById(R.id.background) on the AddMediaCardView. It passes the result through `j.d` with the message "findViewById(R.id.background)", then returns it. The class already extends kotlin.jvm.internal.Lambda and implements Function0. Only the `x.u.c.j` import remains, and its meaning is unclear from the name alone. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and message. That helper probably matches what `d` does, namely a null check on an expression result. Sibling classes use the same mapping, while `e` maps to checkNotNullParameter. I'm not touching anything else: ids 1 and 2 stay nullable.

I write the call fully qualified, which matches the sibling files, so the new import is redundant but harmless. The other lookups, such as TextViewFinder, ViewFinderProvider and TimestampUpdateAction, get the same treatment. Any leftover `x.u.*` uses in the remaining files still need a look. A test should check two things for id 0. A present background view should come back as-is. A missing one should still throw with the "findViewById(R.id.background)" message.